The spanned grid layout manager has trouble whenever the list is laid out again after the user has scrolled, for example on a data change. Rows can jump back to the top edge or land at the wrong height, and the first row may be skipped or placed badly. Separately, a bad aspect-ratio attribute throws without releasing the styled attributes it read. Relayout should keep the current scroll position and place every visible row correctly, and the error path should clean up.

In the constructor, the aspect-ratio parsing throws IllegalArgumentException on two paths, the NumberFormatException catch and the fall-through at the end, without calling recycle on the TypedArray `a`. I recycle just before each throw. In the layout pass, vertOffset is set to this.W() no matter which row is first, and when children exist getDecoratedTop(this.B(0)) is called but its result is thrown away. So the current scroll offset is lost. I read vertOffset as the position row 0 would have, so I subtract firstVisibleRow * cellHeight from it. When children exist I take it from the decorated top of the first child minus that same amount. That way the rows below stay where the user left them. The pendingRelayout branch keeps the row chosen earlier, so it uses the W()-based value with the same subtraction.

lastRowEnd is meant as the inclusive index of the last laid-out item. Both the reset helper and the relayout set it equal to a row's start index, which claims one item is already placed. I set it to firstRowStart - 1 after the children are scrapped by v(recycler), and likewise in the reset helper, so the fill loop starts from nothing. The ordering is delicate: updateFirstVisibleRow probably changes firstRowStart, so the reset must come after it. A test should scroll partway, trigger a data change, and check that the first child's top and adapter position stay the same. It should also check that an invalid aspect-ratio string still throws.